The FAQ widget looks up its container's background colour through `fs0.getColor`, a helper whose name says nothing about what it is. Colour lookups here and in the other form widgets should go through the standard AndroidX support-library API instead, so the code is readable, consistent and builds against a normal dependency.

In `FaqWidget`, `mainContainer` first gets `R.color.white_f2f3fc` as its background. When `hasCustomBackground` is set, `backgroundColorRes` then overrides it, and the comment says that order is deliberate. Both lookups call `fs0.getColor(root!!.context, …)`. It is unclear what `fs0` is, but the call takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor`. The other widgets have the same problem with `ColorCompat` and `ResourceCompat` calls.

I'll switch both calls to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'll keep the arguments and the override order as they are, and the `showTitle` handling doesn't change. The sibling widgets get the same treatment, and `BankSpinnerView` also needs `io.reactivex.Observable` in place of `w54`. The project still needs a check that androidx.core is a dependency. A test should check that the container shows the default colour, and the custom colour when `hasCustomBackground` is true.